When a medication is a generic, the app has no way to show which brand it stands in for. The server can send that brand name, but the medication model drops it. Users looking at a generic cannot connect it to the brand they know. The model should keep the brand name so screens can show it under the medication's name.

The Medication model maps server JSON through @SerializedName and persists through ORMLite @DatabaseField annotations, and it is also passed between screens as a Parcelable. Today it has no field for a brand name, so "brand_name" from the API is ignored, never cached, and lost whenever a Medication is parcelled. I add a nullable String mBrandName next to mFootnoteHtml. It is annotated with serialized name "brand_name" and column "brand_name", and carries a short doc comment saying it is shown under the name when set. Null means there is no brand, so nothing needs a default.

Parcel order matters. I write the brand name in writeToParcel right after the footnote, and read it at the same spot in the Parcel constructor, before mDetailsButton. A mismatch there would quietly corrupt every field after it. Because this adds a new cached column, I still need to check how the schema is upgraded. An existing table probably needs the column added. The UI that shows the brand also still has to change. A test should parcel a Medication with and without a brand name and check that the brand name and the fields after it come back intact.